Logging across the app still goes through the old `Logger2` class in `torsanex.log`. It should go through the app's Xlog-backed logging facade instead, and this file is one of many call sites to move. The login session class logs in several places: the login report's success and failure callbacks, the caller trace written during logout, and the Bugly user-ID update. All of these should be sent through the facade with the same tags and messages as today, so nothing in the log output or in login and logout behaviour changes.

`LoginSession` imports `torsanex.log.Logger2` and calls `Logger2.log(tag, message)` in five places. The login-report `onSuccess` logs the raw response under "LOGIN_REPORT", and `onFailure` logs "onFailure" under the same tag. `logoutAction` logs its caller trace under "e0", built from stack frames 3 and 4. The Bugly user-ID update logs under "RQDHelper", both when the UIN is empty and after it has been updated. The project is retiring `Logger2` in favour of `XlogFacade`, so every caller has to move, this one included.

The same move is under way in other files. `LiteAppHttpModule`, `LogTracer`, `AtUserHelper`, `FallbackLink`, `UserSettingLink`, `FriendCache` and `SelectGameNewActivity` all swap the import and keep the method names (`log`, `f`, `logError`, `logInfo`, `error`, `debug`). The two classes clearly share their method names, so here I only need to change the import and the five `log` call sites. I could add a private wrapper inside `LoginSession`, but that would add an indirection that none of the sibling files use. A straight rename keeps the project consistent and easy to review.

I am not touching the surrounding logic. The "first_install_report_tag" flag is still cleared only on success. The failure path still calls `reportFirstLogin(-1)` and then the report callback. The stack-frame lookup in logout stays inside its try/catch, so a shallow stack still cannot break logout. The Bugly branch still logs to `Log.e` when the monitor is not initialised. Tags and message strings, including the Chinese RQDHelper text, stay byte-for-byte the same, so anyone grepping logs sees no difference. I still need to check that `XlogFacade.log` takes the same `(String, String)` parameters, and that nothing else in this file references `Logger2`.

For testing, the build has to compile with no remaining `Logger2` import in the project. I would also check that a failed login report still writes "LOGIN_REPORT"/"onFailure" and still fires the callback, and that a logout still writes the "e0" caller line through the new facade.